Several places in the images screen pass bare numeric literals to Android APIs. The popup window sizes use -2, the list's layout manager orientation uses 1, and the flag on the view-image intent uses 1, which a comment explains. Readers have to know or look up what these numbers mean, and the magic values can drift out of step with their comments. The same pattern shows up in the document and APK screens. The code should use the framework's named constants, so intent is obvious at a glance and behaviour is exactly the same as today.

Right now ImagesActivity builds sortPopup and fileOptionsPopup with PopupWindow(view, -2, -2). It creates its LinearLayoutManager with an orientation argument of 1. When it opens an image through FileProvider, it calls intent.addFlags(1), and the only thing saying this grants read access to the URI is a comment above it. All of these work, but the meaning sits in the reader's head or in that one comment, not in the code.

The fix is to replace each literal with the framework constant it stands for. For the popups that is ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import added. For the layout manager it is LinearLayoutManager.VERTICAL, and for the intent it is Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the constant names the flag, the explanatory comment above addFlags is redundant, so I drop it. I prefer the framework constants over local named fields because they are the documented API, and any Android developer already recognises them. Wrapping the values in local helpers would just add another name to learn.

The main edge case is making sure each constant really equals the literal it replaces, so nothing changes at runtime. WRAP_CONTENT is -2, VERTICAL is 1, and FLAG_GRANT_READ_URI_PERMISSION is 1. I also leave the popups' other setup alone, such as setOutsideTouchable(false), the dismiss listener and the order in which initViews and initData run.

The same cleanup belongs in DocumentActivity's addFlags(1) call. I keep its useful comment there but reword it so it no longer cites the number. It also belongs in ApkActivity's setProgressStyle(0), which becomes ProgressDialog.STYLE_SPINNER. Other literals of this kind probably exist elsewhere in the project and are worth a search. Since this is a pure refactor, the tests should confirm that nothing moved. The sort and file-options popups should still wrap their content. The image list should still scroll vertically. The viewer launched for an image should still be able to read the content URI.